The chart screen's tests leave several behaviours unchecked. The last-price marker should show the product's own precision, five digits for EURUSD. The rotate button should turn the same screen to landscape without recreating it: no title bar, the landscape price bar showing the product's current price, and the landscape period tabs. The period tabs should carry the Chinese labels, such as "1小时", and tapping one should load that period's bars. The position strip's total should follow the price as the terminal sends gold position updates. Without tests, any of these can break unnoticed.

The test class opens the chart through openChart and waits for candles with waitForCandles. In setup it resets the chart settings the way a first opening finds them. It initialises ChartConfig preferences, turns on keepcurrentklineshow, and sets the renderer to candlesticks. It never fixes the screen orientation, though. ChartConfig is a singleton, so once a test rotates to landscape, the mScreenOrientation it leaves behind could leak into later tests. I will set it to ORIENTATION_PORTRAIT right after initPreferences, so every test starts upright.

For the last-price marker, I open EURUSD and draw the main chart onto a Canvas backed by a bitmap of the chart's own size. The draw is what positions the marker and fills in markerTextView, so without it the text may be stale or empty. I then take the close of the last candle entry and compare the marker text against that close formatted with "#0.00000". That pins down five digits for EURUSD. If the marker fell back to a fixed precision, the comparison would fail.

For rotation, I tap chart_btn and first assert that the activity requested SCREEN_ORIENTATION_LANDSCAPE. Then I switch the qualifiers to "+land" and call configurationChange on the ActivityController kept in opened. The key assertion is that controller.get() is still the same activity. The screen has to handle the change itself instead of being recreated, so the activity's configChanges declaration probably needs a look. After that I check the layout: titleBar is GONE, priceBarLandscape is VISIBLE, and priceBarPortrait is GONE. In the index fragment, tabsLandList is VISIBLE and tabsList is GONE. For the price, I read currentDetail's "CurPrice" and assert it is not empty first. An empty price would otherwise match an empty text view and prove nothing. Then I compare it with priceBarLandscape.newPriceView. All these fields have to be reachable from the test, which may need a look at their visibility.

The period test taps "1h" today. The tabs should show the Chinese labels, so the tap text becomes "1小时". The rest of the test stays as it is: it still expects hour bars from the terminal, meaning cached entries 3600 seconds apart.

The position test already checks that positionView is visible with a gold position open, and that buyLotsText contains "0.10". I want it to also show that the strip is live. I read totalProfitText once, then wait up to 15000 ms for its text to differ. This relies on the terminal sending gold position updates with a moving price. If those quotes stay flat, the test fails for a reason that has nothing to do with the strip. It still seems the right check, since a total that never refreshes is exactly what we want to catch. I also update the doc comment to mention the live total.

I keep each new test on the product that suits it. EURUSD carries the five-digit precision. GOLD is used for rotation, matching the period test, and needs a non-empty CurPrice. Apart from the requested orientation and the not-recreated check, the new checks read visible outcomes, such as texts and visibilities, rather than internal flags.